AspectRatioImageView crashes during measure when it has a reference view set and sits in an attached window but no ancestor carries that id. It should just keep its normal aspect-ratio size instead of crashing.

When referenceViewId is set and one of the ratios differs from 1, onMeasure climbs the ancestors looking for the referenced id. Each step casts getParent() to View, and the loop only stops on null. That is fine for a detached tree, where the top parent is null. Once the view is attached to a window, though, the top of the hierarchy's parent is a ViewParent that is not a View (probably the view root). So when the walk runs past every real ancestor without finding the id, the cast throws ClassCastException.

I will iterate over ViewParent and continue only while the parent is an instance of View, casting inside the body. That ends the walk cleanly both at null and at a non-View root. I prefer this to catching the exception or checking for null alone, because the type check covers both endings. The body's lookup logic stays the same.

A test should set the view as an activity's content with a reference id no ancestor has. With a 100×50 drawable measured by width at an exact 300×200, it should come out 300 wide and 150 high.